In the history list, each result card's first row (date, ISP and connection type) is pushed way down or stretched tall whenever the ISP text or its placeholder shows. The card should stay compact, with the connection-type tag near the top of the card, and it should look the same whether or not the result has a known ISP.

In HistoryItemCard, the first row uses SpaceBetween with three children: the date, then either the ISP Text or a Spacer, then the connection type. Both the ISP Text and the Spacer carry Modifier.height(400.dp). That forces the row to 400dp tall, so the date and the connection type sit vertically centered in a huge box or get pushed far down. The comment says the Spacer matches the Text's height, but the real aim is for the middle slot to behave the same way in both branches. Replacing height(400.dp) with weight(1f) in both branches does that. The ISP text fills the leftover horizontal space and wraps within maxLines = 2, and the Spacer takes the same share. The row then sizes to its content and the outer two items stay put. I also fix the comment to say "weight". Dropping the Spacer is not an option, because SpaceBetween with only two children would lay the row out differently.

The test needs to cover both branches: a result with a real ISP (older) and one with "Unknown". For each, it sets HistoryItemCard directly as the activity content and checks that the node showing connectionType has a top bound under 100dp. That threshold is far below the old 400dp, so a regression fails loudly, and it still leaves room for padding.